The sub-device page of a breaker system can list its sub-breakers and run the device-select command, but there is no way to remove a sub-breaker from it. An installer who registers the wrong circuit has to leave the page to get rid of it. A long press on a sub-breaker row should ask for confirmation and then send the delete command for that device. When the user closes the result dialog, the list should reload so the deleted row no longer appears. Closing the result of the select command should also leave the list intact.

Today the sub-device screen loads its rows into the RecyclerView and has the btnSx32 button, which sends CB3_DEVICE_SELECT through the batchdownward command endpoint. It then shows a result popup that ends in "完成". The rows do nothing on a long press, so nothing on the page can delete a sub-breaker. I want a long-press listener on each row that opens a confirmation popup with a queding button. Confirming sends CB3_DEVICE_DELETE for that row's device through the same batchdownward path the select command uses. The result then shows in the same kind of popup with a tvGb close button, and closing it re-queries the list.

I am reusing the existing command flow and result popup instead of adding a separate REST delete call. The device is removed by a command sent down to the breaker, and the select button already proves that path works. The refresh belongs to closing the result popup rather than to the command response. By then the backend has finished, and the user sees the list change at the moment they dismiss the outcome. Closing the select result probably goes through the same close handler, so that close must also leave a correct list. It should either reload it or leave it alone, and the count must stay right.

For the test, h10 needs a second sub-breaker to delete without breaking the existing assertion on the "一层插座回路" row. I seed device 13 under parent 11, located at "一层空调回路", and wait until the adapter holds exactly two items instead of just more than zero. That checks the seeded row is actually listed. I also need a way to long-press a row without a real layout. Binding a fresh holder from the adapter at a given position and calling performLongClick does that, the same way the existing rows helper binds holders. I also need a popup helper that returns the latest popup window's content so I can click queding and tvGb.

The test should pin down several things. After closing the select result, the list still has two rows. Confirming the long-press on row 1 sends CB3_DEVICE_DELETE and the result popup reaches "完成". After closing it, the list reloads to a single row that still contains "一层插座回路" but not "一层空调回路". That last check relies on the fake server dropping device 13 when it receives the delete command, and I still need to look at how its handling is set up. Row ordering matters too. I assume the seeded device sorts second, which is also worth checking.